On the Settings tab, the Language row's title can wrap onto a second line instead of staying on one line. That looks broken next to the other rows and makes the row taller than it should be. The title should stay on a single line. A test should guard this so the layout does not quietly regress, since visual wrapping is easy to miss in review.

The home screen test already opens Settings and clicks the Language row, then checks that the picker activity starts. Nothing checks how the row's title is laid out, so a wrap into two lines passes unnoticed. The fix to the row itself probably lives in the settings UI. There the title likely needs its width constrained differently, or its max lines and overflow set, so that the trailing content does not squeeze it. I'll make that fix there and keep this file to the test.

To check line count in a test, I can use the text node's semantics. SemanticsActions.GetTextLayoutResult fills a list with TextLayoutResult, and I take the single result's lineCount. That is more direct than comparing bounds heights, which would depend on font metrics. Robolectric's default graphics mode probably does not measure text realistically, so a line count there would not mean much. I'll annotate the class with GraphicsMode NATIVE so the layout is real. That applies to every test in the class, so the existing tests still need a look to make sure they hold under native graphics.

The node helper matches either text or content description. The node found for "Language" has to be the text node carrying the layout action; otherwise the config lookup throws. Calling single() also fails loudly if the node yields no layout result or more than one, which is what I want. The test should assert exactly one line before clicking, with a message saying the title stands on one line.